The rate-booking repository depends on the review repository type rather than on a contract for the rate-booking source it actually reads. Its dependency, the Retrofit implementation and the graph's binding should all name the same source type, so the wiring matches what the flows call.

Today RateBookingRepository takes a ReviewRepository in its constructor and exposes it through getRateBookingApi. Its flows (getRatingQuestions, GetHotelBookingNameCoroutine, saveRating) call that source and map failures with BaseRepository's handlers. The graph provides the source at binding 45, typed as ReviewRepository and built as RetrofitReviewRepository. So a type named like a repository is doing the job of the low-level source under a real repository, which makes the layering confusing. I'll introduce a dedicated source interface with getHotelBookingName, getRatingQuestions and saveRating, each taking a HashMap<String, Any> and returning its typed model. RetrofitReviewRepository will implement it, and the provider at binding 45 will be typed with it.

In RateBookingRepository I only retype the constructor parameter and getRateBookingApi. I keep the names reviewRepository and getRateBookingApi so the extension flows that reach through getRateBookingApi don't have to change. Any other users of ReviewRepository still need a look. A test should check that binding 45 resolves into RateBookingRepository, and that each flow passes its params map unchanged to the source and still maps exceptions through BaseRepository.